Expand record types, such as homepage (2), directory (3) and link (5), appear as bare integers across the authority expanders, transfer data builders, entry controllers and entry service. The homepage transfer builder should use a shared named value, so these checks cannot silently drift apart and stay readable.

Right now `TransferHomepageDataBuilder.acceptExpandRecordType` returns true when the incoming type equals the literal 2, and a comment is the only thing explaining that 2 means "homepage". `HomePageExpander.getExpandType` returns the same 2, and the entry controllers and `EntryService` also filter on or write `expandType` 2. Nothing ties these places together. If one of them is mistyped or the numbering changes, homepage records stop round-tripping through transfer, and nothing reports an error.

I am referencing a shared constant, `ExpandRecordType.HOMEPAGE_TYPE`, in both the expander and this builder, and doing the same for the directory and link types elsewhere. I considered deriving the number from an expander instance instead, but this builder has no obvious reason to hold one, so a constant is simpler. The value must stay 2, because that number is probably already persisted in stored records, so this is a pure rename with no behaviour change. A test should check that the builder accepts `HomePageExpander.getExpandType()` and rejects the directory and link types.